The StartApp test repeats the launch-and-wait steps for StartActivity that AppJobTest already has in its own private helper. The two copies can drift apart. StartApp should reuse AppJobTest's launch logic, so both tests start the app the same way and the waiting rule lives in one place.

Right now StartApp.start builds StartActivity through Robolectric.buildActivity(...).setup().get(). It then calls AppJobTest.waitFor(launcher::isFinishing) to pump the main looper until the launcher finishes. AppJobTest has a private launch() that does exactly these two steps and returns the activity. So StartApp copies that sequence and reaches into waitFor, which is only a low-level helper. If the launch procedure changes, for example the condition it waits on, StartApp would quietly keep the old behaviour.

I'll make launch() package-visible and have StartApp call AppJobTest.launch(). Once nothing outside AppJobTest needs waitFor, it can become private. That keeps the ten-second polling detail inside one class. The Robolectric import in StartApp becomes unused and goes. The rest of start stays the same: it reads getNextStartedActivity and falls back to the latest toast text. The test still requires the launcher to finish, because launch() still asserts that through waitFor.